Several UI test classes (Zebrania, Wydarzenia, Zawody, Statystyki and probably others) each carry their own private copies of the same small helpers: getting a window's root, looking up a node by selector, finding a button by its text, firing a main-panel toolbar button, and reading text out of a generated docx. The copies have drifted apart, for example in whether they wait for an enabled button. These helpers should be shared by all the tests, so each test class keeps only what is specific to it and the lookups behave the same everywhere.

Right now each test class defines its own private helpers on top of TestProgramu. ZebraniaTest, WydarzeniaTest and ZawodyTest each have korzen, a wezel(robot, okno, zapytanie) that runs robot.from(root).lookup(...).query(), and a przycisk that matches a Button by text with queryButton. They also have a panel helper, which does not behave the same everywhere. In Zebrania and Wydarzenia it waits up to 60 seconds until the toolbar button exists and is enabled, then fires it. In Zawody it fires at once. Zebrania and Wydarzenia also carry identical tekstDocx readers built on XWPFWordExtractor, and Wydarzenia has a najnowszy that picks the most recently modified file in a folder. These all belong in the shared base class, with one agreed behaviour. The callers then use the shorter wezel(okno, id) form without the robot argument. The imports that become unused can go: FileInputStream, the POI classes, Arrays and Comparator.

StatystykiTest is the class that needs care. It has its own private static wezel(Stage, String) with the same parameter list as the shared one will probably have. Its behaviour is also different. It goes through znajdz, so it waits until okno.getScene().getRoot().lookup(id) returns something. The immediate lookup in the other classes does not wait. If I leave it under the same name, Java either refuses to compile it or hides the inherited method. A static method cannot hide an instance method, and silently hiding a static one would confuse anyone reading the class.

I could drop the Statystyki version and use the shared lookup, but many of its call sites need the wait. They read charts, labels and tables that are filled in asynchronously after a toggle or a selection, such as #wykresAkcjeRodzaj after #toggleZaCalyOkres and the labels after choosing Nowak in #wyborStrazak. An immediate query there would make the tests flaky. So I keep the waiting helper and rename it to something that says it waits until the node is present. Every call site in this class then points to it, including the kafelki helper and the #panelFiltrow lookups inside znajdz lambdas.

The przycisk helper in StatystykiTest also goes, and its one remaining use for "Wydrukuj (docx)" falls through to the inherited one. The local version waited through znajdz and matched only visible buttons via TestProgramu::widoczny. I need to check that the shared przycisk still filters to visible buttons and still tolerates the button appearing late. If it does not, the docx print in the OSP-info test could pick a hidden duplicate or fail too early.

For panel, the shared version should probably be the waiting one. For Zawody, waiting for an existing, enabled button only adds a delay where the button is already ready. It would only hide a problem if Zawody relied on clicking a disabled button, which I should check in its tests. The shared docx reader has to close the document the same way the try-with-resources copies do. The newest-file helper must still assume the folder exists and is non-empty, as the current one does with get().

No new test is needed. What has to hold is that the whole UI suite compiles against the shared helpers and keeps passing. In particular, the Statystyki tests that assert chart slices, label texts and row counts right after an interaction should stay stable, since they depend on the waiting lookup.